The dialog tests repeat the same scan of Robolectric's shown dialogs in several places: the tournament job tests do it twice, and the lobby job tests keep their own private copy. This duplication makes the helpers drift apart and invites mistakes. All job tests should share one way of finding the dialogs of a class that are showing right now, while keeping today's behaviour.

In TournamentJobsTest, `shown` walks `ShadowDialog.getShownDialogs()` and keeps overwriting `found` whenever a dialog is both an instance of the class and showing. That amounts to returning the last match, or null if there is none. `texts` runs the same filter and then collects `Host.visibleTexts` from each match's decor view. LobbyJobsTest already has a private `showing(Class<T>)` that builds that filtered list with `cls.cast`. I am moving that helper into the shared `JobTest` base as a protected static, with the comment that it returns dialogs oldest first. Subclasses then reuse it and stop copying the loop. LobbyJobsTest loses its private copy, along with its ShadowDialog and ArrayList imports. Its own `shown` probably already builds on `showing`, but that still needs a check.

In the tournament test, `shown` becomes "last element of `showing`, or null when the list is empty." This matches the old overwrite loop, including the null case, so the unchecked cast and its `@SuppressWarnings` go away. `texts` just iterates `showing(cls)`. The ShadowDialog import goes too. It is worth a check that `List` is still imported there, since `texts` already returns one. No new test is needed. The existing tournament and lobby tests that find dialogs and read their texts should pass as before, which confirms that "newest showing dialog" is unchanged.